The firmware-options activity in manual mode no longer builds. The device-type enum in the activator popup package has been renamed to `ControllerType`, but this activity still refers to it by its old name. The build needs to succeed again, with no change in behaviour. Raw device-type strings should still map to the right controller. Firmware lists should still be filtered by matching device type. The type-name list should still leave out the "none" entry and battery types. Manual firmware selection depends on all three.

Right now the activity imports the popup package's DeviceType enum and uses it in three places. `parseControllerType` uses it to parse a raw string, returning null for a null result or NONE and mapping DSP1 and DSP2 to VENUS3_DSP1 and VENUS3_DSP2. The firmware response loop uses it to reject entries whose type is NONE or differs from the reference item. `loadTypeNames` walks `values()` and skips NONE and anything `IsBattery` reports. Since that enum now goes by `ControllerType`, every one of these references is broken.

The catch is that this class already uses a different `ControllerType`. It is the return type of `parseControllerType`, and VENUS3_DSP1 and VENUS3_DSP2 come from it. If I import the popup enum under its new simple name, it clashes with that existing type. Java has no import aliasing. Renaming the local controller type would spread the change well beyond this file. So I drop the old import and write the popup enum fully qualified as `activator.popup.ControllerType` wherever the old name appeared. The unqualified `ControllerType` keeps meaning the local type. It is verbose, but it is unambiguous and touches nothing else.

The logic stays exactly as it is: same null/NONE guard, same DSP mappings, same battery and NONE filtering. I still need to confirm that `FirmwareVersionInfo.getDeviceType()` and the reference item's `getDeviceType()` now return the popup enum, so the `!=` and `==` comparisons type-check. Tests should check the following. DSP1 and DSP2 strings map to the VENUS3 values. NONE and unparseable input give null. Firmware items are kept only when their type matches and is not NONE. The type-name list contains no NONE and no battery entries.